PhoneInfo uses bare literals where the Android platform defines named values. The default network type and data state are the number 0, and the Android ID lookup uses the string "android_id". The code should use the platform's own names so its meaning is clear and matches the SDK.

In the PhoneInfo initialization, m_networkType and m_dataState are first set to 0. They are overwritten from m_telmng.getNetworkType() and getDataState() only when the TelephonyManager exists. When it is null, the reader has to know that 0 means NETWORK_TYPE_UNKNOWN for the network type and DATA_DISCONNECTED for the data state. Using TelephonyManager.NETWORK_TYPE_UNKNOWN and TelephonyManager.DATA_DISCONNECTED says this directly. As far as I recall, both constants are 0, so behaviour should not change. getAndroidId similarly passes the literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID names that key, so it replaces the literal.

I am not restructuring the null check or the -999 dBm sentinel, because no platform constant covers them. TelephonyManager and Settings are probably already imported, since they are referenced elsewhere, but the imports need a check. A test should confirm that with a null TelephonyManager the defaults still equal the old zero values, and that getAndroidId returns the same value as before.